In ConfirmNoticeAct, and in the similar list screens, refreshing the list (returning from another screen with request code 100, or pull-to-refresh) and loading more both fetch on a background thread. That thread also empties and refills the very list the adapter is showing. While the fetch runs, the visible list can shrink to nothing or change under the ListView before notifyDataSetChanged is called, which can cause crashes or flicker. The rows on screen should stay as they are until the new page arrives, then be replaced or extended in one step on the main thread.

Right now each refresh worker thread resets offset and calls listMap.clear() before getData(). getData() appends rows into listMap. After that, dataHandler.post runs notifyDataSetChanged on the main thread. The adapter probably holds that same listMap, so it is being mutated off the main thread. The ListView can lay out or scroll against a list whose size no longer matches what the adapter last reported. Load-more has the same problem, just without the clear.

I want the list the adapter holds to change only on the main thread. getData() is written to append into the listMap field, and I'd rather not change its signature or its fetch logic. So the worker first keeps a final reference, shown, to the current list. It then points listMap at a scratch list: a new empty ArrayList for refresh, or a copy of shown for load-more so the new page appends after the existing rows. getData() fills that scratch list. In the posted Runnable, shown is cleared, given everything from the scratch list, and listMap is pointed back at shown before notifyDataSetChanged. I copy back into the original object rather than handing the adapter a new list because the adapter keeps its own reference to the original. Otherwise the adapter would go on showing a stale list.

Edge case: load-more when (offset + 1) * 20 is not below total skips getData(). The copy then just restores the same rows, which is harmless. Two overlapping fetches could still race on the field, and that needs a look. InterviewAct, IsEntryAct and JobApplyDetailListActiviy follow the same pattern and need the same treatment and comment fixes. A test should check that the adapter's list is unchanged until the posted Runnable runs, and that refresh replaces rather than duplicates rows.